The Keys dialog keeps a reference to the ViewKeysSelector that opened it, and that field is named `owner`. The listeners also call their KeysDialog `owner`, so they end up with chains like `this.owner.owner.keysDialog` that are hard to read. Rename the dialog's back-reference so each access says what it points to. Behaviour must not change.

Today KeysDialog stores its ViewKeysSelector in a field named `owner`. ShowDefaultKeyListener, KeyDetailsListener and KeyInfoListener each keep their KeysDialog in a field also named `owner`, so every lookup of the app state, the line separator, the keyStoreConfig or the keysDialog reads as `owner.owner`. Nothing is broken. The trouble is that the second hop is indistinguishable from the first, which makes this code easy to misread, especially the parts that handle the key password and the validated flag. JDialog already has its own getOwner for the Swing parent window, which adds to the confusion. I'm renaming the dialog's field and constructor parameter to `selector`. I'm leaving the listeners' `owner` alone, because from a listener's point of view the dialog really is its owner, and renaming only one level keeps the edit small.

Since the field is package-visible and final, I have to update every reference to it. That covers KeysDialog itself, where keyStorePath, listKeyEntries, the error dialogs and their lineSeparator and keysDialog use it. It also covers all three listeners, including the default-key message and both of its branches here. Any other code that reads the old field still needs checking, and compiling will catch any I miss. There is no logic change. A quick check that Show Default Key shows the same text in both the set and unset cases would be enough.